On the new-open project form, pressing Save when the save is refused still makes the form forget it was edited. For example, a range is marked before any sales-area (货量区) information exists, and the app shows "请先完善货量区信息". After that, leaving the form no longer asks whether to save, so the edit can be lost without warning. The form should count as changed until the server has actually accepted the data. A refused save, or an upload that has not yet answered, must not clear the unsaved-changes prompt. A regression test should cover this.

In `NewOpenListFragment`, the `btnSave` branch of the click handler calls `saveForm()` and then sets `dirty = false` and `adapter.changed = false`. The comment there says this happens whatever `saveForm` returned and before the upload answers. The save-before-leaving dialog does the same in its positive button. Because of this, a validation refusal such as the missing sales-area check also clears both flags. So does an upload that later fails. `checkUnsavedChanges()` then reports nothing to save, and the user can back out and lose the edit.

The flags should be cleared in one place only: the upload success callback. That code already sets `RESULT_OK` and finishes the activity, so it is the one point where the server has taken the data. I'll clear both flags there, just before `setResult`, and drop the clearing from the button handler and from the dialog. I could make `saveForm` return a boolean and clear on true, but that still clears before the upload answers. A later network failure would leave the form looking clean, so clearing in the callback is the better choice. The success path finishes the activity right after, so clearing there costs nothing. On the refusal and failure paths both flags stay as they were, which is what we want. The dialog path probably needs the same care: if the save started from the dialog is refused, the user stays on the form, and the flags should still be set. I should check whether the error branches of the upload callback do anything with the flags. I also need to confirm that `adapter` can't be null when the callback runs.

The test builds the fragment in a plain `FragmentActivity` through Robolectric. It passes a `project` argument holding an `IPNewOpenProjectData` for P001. It first clears any mansions for that project with `IpMansionMgr.deleteByProject`, so no sales area exists. Then it clicks `ivDhkbj` to make a change, clicks `btnSave`, and waits for the "请先完善货量区信息" message. At that point `checkUnsavedChanges()` must be false, which the test asserts with the message "left without asking to save". That pins the key point: a refused save leaves the form dirty. I'm assuming `checkUnsavedChanges()` returns false while it is putting up the save prompt. I need to confirm that, and also that the `ivDhkbj` click really marks the form changed when no mansions exist. Otherwise the test would pass for the wrong reason.

The test needs imports for `Bundle`, `FragmentActivity`, `Robolectric`, `NewOpenListFragment`, `IpMansionMgr` and `IPNewOpenProjectData`. It uses the existing `waitForMessage` helper and `AppRunner.idle()`.